The quarizo list reader calls RxJava operators through unreadable one-letter names (B, e, o, A). It uses a BitUtils helper and NotifierEvent from the old notifier package. That makes the polling and parsing logic hard to follow or maintain. It should use the real operator names and the NotifierEvent type from app.device5, and behave the same: poll every second and parse 4-byte entries.

Today QuarizoListReader sends the connected-keyfobs status command and chains operators with opaque names. From their shape, B with e(1, TimeUnit.SECONDS) is probably repeatWhen with a one-second delay, o is a map over the response, and A turns the result into an Observable. The map splits response.data into 4-byte chunks with BitUtils.chunked and parses each one with NotifierEvent.fromBytes, keeping only non-null results. NotifierEvent is moving to app.device5, where parsing is done by parse(ByteArray). So I am updating the import, swapping fromBytes for parse, and replacing BitUtils with the standard library: response.data.asList().chunked(4), then toByteArray for each chunk. That drops the helper import. QuarizoStatusReader gets the same operator renaming, so the two readers stay consistent.

Edge cases: a trailing chunk shorter than 4 bytes is passed to parse as it is. Whether it returns null for such a chunk, as the null check suggests, still needs a look. Empty data should still yield an empty array. A test should feed a response with several 4-byte entries plus a short tail, then check the parsed array and that the one-second repeat still happens.